The compose-facing code in the loan and transfer screens passes its composer around under a short, unclear type name, `ru0`. Every lambda and restart helper casts its argument to it. A reader of `ScreenItemRenderer` or the many restart classes cannot tell from the signatures what the object is or what it does. This slows review and makes mistakes easier. I want the composer type, and the related composable-lambda type, referred to everywhere by names that say what they are. Screen behaviour, recomposition and the `changed`/flag handling must stay exactly as they are today.

`ScreenItemRenderer` implements `Function3` and switches on an id. Cases 0, 1 and 5 through 13, plus the default, each cast `first` to a scope type such as `xi2`, `fg`, `zd1`, `eu1` or `a60`. It casts `second` to `ru0` and unboxes `third` as the `changed` int. So the composer is the middle argument in each of these branches, and in each of them it is typed `ru0`. That name tells a reader nothing. Many other classes have the same problem: `IconContent`, `ListItemContent`, `KeyEventHandlerContent`, and the restart lambdas such as `LabelTextRestart`, `BackHandlerRestart`, `ErrorMessageRestart` and `FormScreenRestarts`. Each casts to `ru0` before it hands the value to `LoanUtils` or `kr` render functions.

The problem is readability only. The casts work, but anyone tracing a recomposition path has to learn that `ru0` is the composer. I will rename the type itself to `Composer` and update every use. I will not add per-site comments or wrapper aliases, because the same cast appears in dozens of places and only a rename fixes them all consistently. For the same reason I will rename `t10`, the composable-lambda type, to `ComposableLambda`. It shows up in `TypefaceLoader` and as the `leadingIcon` field and constructor parameter of `LoanRequestFormRestart`. I am leaving the scope types (`xi2`, `fg`, `zd1`, `eu1`, `a60`) alone here. Their roles are less settled, and mixing them into this change would make it harder to review.

In `ScreenItemRenderer` the edit is mechanical: each branch's local becomes `Composer composer = (Composer) second`. Some branches use parentheses around the cast (case 13), some do not (case 8, case 0), and I will keep each branch's form. Case 6 binds the composer and never uses it, and only unboxes `third`. It still needs the renamed type so it compiles, and its behaviour does not change. The case 13 comment about throwing on a null scope before anything is emitted stays true, because the cast order and the `scope` handling are untouched. The bit-handling comment in case 0 also still describes the `num` logic, since that code does not move.

Everything that calls into the renamed type has to change together, or the build breaks. That covers the `LoanUtils` and `kr` function signatures that take the composer, `MainTabScreens` (which casts its `ui` argument), `RecipientRow`, `InfoDialogRestart`, `PhoneVerificationFormRestart` and `TransferLineRestart`. It also covers any remaining place that declares or stores a `t10`. After the rename I will search for any leftover `ru0` or `t10` references.

A test should pin down that nothing behaves differently. The project should compile with no remaining references to the old names. The screens driven through `ScreenItemRenderer` should render the same content for each id. The restart lambdas should still pass `changed | 1`, wrapped in `ny.c0` where they already use it, to the same render functions. A null scope in case 13 should still fail with a NullPointerException before anything is emitted.